Two goods screens fall short. On a supplier's page, tapping the plus button on a product row, such as 洗衣液 3kg, does not show up in the cart count on the page's bottom bar. In the search results that list PI0001 and PI0002, each entry should show its production and expiry dates. Shoppers need both to trust what they see.

The supplier page already lists its goods with name, price and discount, such as "洗衣液 3kg", "83.6" and "九五折". Tapping iv_plus in a row probably adds the item somewhere, but the tv_count in the bar that holds tv_toCart does not change. The likely cause is that the row's quantity change never reaches the supplier activity's cart bar. I would rather have that activity refresh its own bar after each change than re-read the whole cart on resume, because the count has to be right while the user is still on the page. I also need to check that a minus tap updates the bar the same way.

In the search results, the PI0001 and PI0002 entries show their numbers but probably not their dates. Each entry needs its production date and its expiry date, formatted as yyyy-MM-dd. My tests should pin down that the bar reads "1" after a single plus tap, and that exactly four date strings appear for the two results.